Several test classes each keep their own copies of the same small helpers. CheckTest has its own way of pressing a dialog's positive button. PatientTest and AccountTest each define their own text-entry helper. Other tests repeat the same dialog-confirm or list-row steps inline. BrowseTest casts views by hand to set search text. These copies can drift apart and make each test harder to read. The wanted outcome is that every test class uses one common set of these interaction steps, with the tests themselves behaving exactly as they do now.

Right now CheckTest defines its own static confirmDialog. It takes ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE, then calls Screen.settle. In three tests it also casts a ListView from the activity and asks the adapter for a row view at a position, so the row's buttons are bound to their listeners. PatientTest already has a row helper and a type helper. AccountTest has its own type helper and inlines the same dialog-confirm sequence twice. BrowseTest casts to AutoCompleteTextView or EditText to set text. So the same three actions are written out in at least four places.

AppCase is the abstract base that every one of these classes extends. It already holds shared helpers such as item, which performs an item click and then settles. The natural home for row, type and confirmDialog is there, next to item. I'm not adding them to one test class and importing from it, because a base class is where tests already look for helpers. The signatures stay as they are today: row(activity, listId, position) returning a View, type(activity, id, value), and confirmDialog() with no arguments. That lets every call site simply drop its local copy.

In CheckTest this means removing the local confirmDialog and swapping the three ListView and adapter sequences for row calls. The imports for DialogInterface, View, ListView and Screen then go unused and should go. ShadowAlertDialog and shadowOf stay imported in CheckTest, and I don't know whether they are still used there, so that needs a check. The other classes need the same treatment: drop the local helpers and their imports, and call the shared versions. In BrowseTest, type casts to EditText. AutoCompleteTextView extends EditText, so those calls keep working. The base class needs new imports for DialogInterface, View, EditText, ListView and ShadowAlertDialog.

There is one edge case to keep. confirmDialog has to keep calling Screen.settle after the click. Tests assert on the toast and on list text right after confirming, and that only works once the dialog's callback has settled. Likewise row must pass null as the convertView, so each call builds a fresh row with its listeners bound. The existing tests are the check here. The cancel-promise, order and refund tests, the logout and exit dialogs, and the search flows should all pass unchanged. Nothing new needs pinning down beyond the behaviour they already assert.